Tapping the word under an icon (add member in chat settings, clear in the search bars, back and the meeting icons) is wired screen by screen onto the icon's parent box, each a little differently. The word should press exactly as its icon does, the same way everywhere.

In the chat-more binding, the full-invalidation pass registers mCallback317 twice through CustomBindAdapter.setOnClick: once on imgBtn and once on imgBtn.getParent() cast to View. So the box holding the icon and its word gets its own listener that calls the callback directly instead of going through the icon. Other screens follow the same pattern with small differences. Some attach the handler only to ivClear's parent, and some forward to the icon with performClick. Every screen assumes the parent is the word box, and the icon and box can disagree about who owns the click.

I want the icon to be the only click target and a single helper, withWordBox(), to make the surrounding box forward to it. For the add-member button I drop the parent registration from the binding, keep imgBtn's listener, and call withWordBox() on imgBtn in ChatMoreFragment after binding. A test should check that a tap on the word runs mCallback317 exactly once, the same as a tap on the icon.